GrantResultHandler is declared against short, unclear interface names (b, a, h) instead of the real RxJava consumer and Kotlin function types. That hides what it does and keeps it from plugging cleanly into RxPermissions request results, which the camera permission flow needs to subscribe with.

Today GrantResultHandler implements an interface named b, with a single method a(Object). That method casts the result to Boolean, null-checks it through h.b, and invokes either onGranted or onDenied, which are typed with an unclear interface a. The logic is fine. The problem is the types: a caller subscribing to an RxPermissions request observable needs an io.reactivex Consumer whose method is accept, and it will pass Kotlin Function0 lambdas. So I am retyping the class to implement Consumer, renaming a to accept, typing both callbacks as Function0 and doing the null check with Intrinsics.checkNotNullExpressionValue. I am not rewriting the dispatch, because its behaviour should stay the same.

DenyResultHandler has the same shape and needs the same treatment. CameraPermissionHelper should move to RxPermissions and subscribe these handlers, and other callers probably need a look too. A test should check that true runs only onGranted, false runs only onDenied, and a non-Boolean value fails the cast.